Across the app's activities, network calls pass the HTTP method to setNetwork as a bare number, 1 for POST and 0 for GET. A reader cannot tell which method a call uses without knowing Volley's internal numbering, and a wrong digit would go unnoticed. The calls should name the method explicitly, with no change in behaviour, so the request code is easier to read and review.

In this settings screen, the two policy requests and the edition list request call setNetwork with the literal 1. That value matches Volley's Request.Method.POST. Other screens do the same thing, and the splash check uses 0 for GET. The cause is just readability: setNetwork takes an int method, and the magic number hides what is being sent.

I will import com.android.volley.Request and pass Request.Method.POST in place of 1. Because the constants have the same int values, requests go out exactly as before, and the params and listeners stay as they are. I could add my own constants to BaseActivity, but Volley already defines these names, and anyone reading Volley code knows them. The same swap is needed in every activity that calls setNetwork with a literal, including 0 becoming Request.Method.GET in the splash screen. I should probably search the project for any remaining numeric calls. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and the requests still use the same method.